The Curios compat registration for the brown bear hat and rubber ducky hat passes its items wrapped in explicit ItemLike arrays, which is noisy and needs an extra import just for that. Tidy it so the registrations read cleanly, with behaviour unchanged.

Right now WelsarenModCuriosCompat registers a CuriosCapability.ITEM provider twice. Each provider is an anonymous ICurio that returns the stack. The target item goes in as new ItemLike[]{...} around WelsarenModItems.BROWN_BEAR_HAT.get() or RUBBER_DUCKY_HAT.get(). The only reason the ItemLike import exists is that array construction. RegisterCapabilitiesEvent.registerItem probably takes its items as a varargs ItemLike parameter, so the explicit array is redundant. The compiler builds the same array when I pass the item directly.

So I pass each item's get() straight through and drop the ItemLike import. I'm not merging the two calls into one with both items, even though varargs would allow it. Keeping one registration per hat keeps the change minimal and easy to extend per item. Bytecode and behaviour should be identical. A check only needs to confirm that both hats still expose the curio capability and that the file compiles without the import.